In the free-fonts screen, paging through a site's font list misbehaves when something goes wrong. If a page fails to load or fails to parse, the loading row stays stuck at the bottom of the list and further scrolling never requests more fonts. A failed page is also skipped instead of being retried. If the user pulls to refresh while a page is still loading, the late response from the old load is added to the fresh list and mixes stale results in. Paging should recover from failures, retry the page that failed, and ignore results from loads a refresh has superseded.

Right now `loadPage` starts a `FontListLoader` request. In `onSuccess`, the loading row (the trailing null in `shownFonts`) is removed, `fontsAdapter.refresh()` runs and `fontsAdapter.loading` is cleared, but only when `parseFontList` returns a non-null list. If parsing fails, the null row stays and `loading` stays true, so the adapter probably never fires load-more again. `onError` is worse: it only stops the spinner and toggles `notFound`, and leaves both the row and the flag as they are. The `page` field has probably already been advanced by the load-more path before the request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. The swipe-refresh handler clears both lists and calls `loadPage(0)`, but nothing stops an in-flight response from an earlier call from arriving afterwards and appending its fonts.

For the stale-response problem I'll add a `loadGeneration` counter. The refresh handler increments it, each `loadPage` captures the current value in a final local, and both callbacks return immediately if the value has changed. I considered cancelling the old request, but nothing on `FontListLoader` is known to support cancellation, so a generation check is simpler and local to this class. The refresh also clears the lists, so it needs to call `fontsAdapter.refresh()` right away. Otherwise the RecyclerView keeps pointing at rows that no longer exist in the backing lists.

For recovery, I'll move the loading-row removal ahead of the null check so it always happens, and call `refresh()` and reset `loading` on every success path. `onError` gets the same row removal and the `loading` reset. To retry a failed page, the parse-failure branch resets the activity's `page` field back to the requested page when `page > 0`. The parameter shadows the field, so I'll make it final and write `Z1001FreeFontsActivity.this.page` explicitly. I'm assuming the load-more code increments `page` before calling `loadPage`; that still needs checking. If it does so differently, the rewind has to match. `onError` could get the same rewind, which I should consider.

Tests should cover four cases. After a failed or unparseable page, no null row is left and `loading` is false. A retry after a parse failure requests the same page URL. A response that arrives after a refresh changes neither list. `notFound` still shows when the first page fails.